The SDK singleton keeps three values it gets from the server at init: the Google in-app billing version, the Google sign-in client ID, and the distribution channel. They are stored and exposed as passNum, supportInfo and attributionSource. These names say nothing about what the values are. A reader of the Google login or payment code cannot tell that "support info" is actually a client ID. The fields and their accessors should be named for what they hold, and every caller should use the clear names. Behaviour must not change, including the defaults and the fallbacks.

On init success, the impl copies aResult.getGoogleInappPayVersion() into passNum, aResult.getGoogleClientId() into supportInfo, and aResult.getDist() into attributionSource. One line even needs a trailing "// GoogleClientId" comment to explain itself, which shows the name is not doing its job. The field defaults are 3, "" and "gat". getSupportInfo() returns the trimmed value, or "" when the value is null or blank. getAttributionSource() replaces a null or blank value with "gat", writes that back to the field, and returns it.

I'm renaming the fields and the getters together, to googleInappPayVersion, googleClientId and distChannel, so that they match the server result accessors. I considered keeping the old getters and only adding comments, or adding aliases, but that leaves two names for one thing. These getters are probably only used inside the SDK, so a straight rename is cleaner. Before dropping the old names I still need to check that nothing public exposes them, such as IShunbDySdk. The bodies stay exactly as they are. The trim-and-empty handling for the client ID and the "gat" write-back for the channel are kept, and the defaults stay at 3, "" and "gat". The server values still overwrite the defaults only on the success branch.

Callers have to move over as well. LoginPresenter uses the client ID for the empty check and for showLogin. SdkConfig puts the channel into the URL path. WebPayModel compares the channel against "xmt" and "gat". LoginActivity, UserActivity and PayPage pass the pay version into GooglePayProxy. A test should check that before init, or after a failed init, the getters return 3, "" and "gat". It should check that a blank channel from the server reads back as "gat", and that a client ID with surrounding spaces comes back trimmed.